The shared base class that our screen fragments extend is called just `a`, and its binding accessor is `U0()`. Neither name says anything, so reading SpeedTestFragment or any sibling screen means guessing what the parent is and what `U0()` returns. The base class and its binding accessor should have descriptive names, used consistently by every fragment that extends it, with no change in behaviour.

The base class in package f.j.a.g is generic over a ViewDataBinding and a ViewModel. Per its own doc comment it creates the view model through its Application constructor, sets it as the layout variable and hands the binding on. Subclasses reach the binding through `U0()`. SpeedTestFragment calls it four times in its run() callback to swap the test button's background drawable and text colour depending on `succ`. I am naming the class BaseFragment and the accessor getBinding(). Keeping the old names and adding aliases would leave two ways to say the same thing, so a straight rename is cleaner. The class's logic and its type-argument lookup stay untouched.

The class name changes the import and the extends clause in every subclass. That includes ResultFragment, DetectionFragment, BoostResultFragment and ScanAnimationFragment, not only this file. Every `U0()` caller also has to move to getBinding(). I'll search the whole project for any I haven't looked at yet. `X0()` is still used here for the view model. I leave it as is for now, though it could get the same treatment later. The check is simply that everything compiles and that the speed test button still toggles between the cancel and start styles, with the cancel style shown while no test runs, exactly as before.